The village's hint bar decides whether to flag the mine hint from a separate energy-shop state that nothing else keeps up to date. Opening the mine from that hint also has no registered scene name to find it by. The hint should reflect the mine's real state (mines left, count against the max, mine flag), and the mine scene should open and be findable.

Today GameState2 holds a FeatureStates.EnergyShop, with bought counts in stats, a maxBuys limit and an offer flag. VillageScene reads it under configData.flagCapE to set the hint's new flag. That data duplicates what mineState already tracks, so the hint can disagree with the mine. The cleaner fix is to drop EnergyShop entirely rather than sync it. VillageScene then reads mineState.getMineNumMax(), mineState.dataStore.get(7) and mineState.mineFlag directly. Removing the field and its construction from GameState2 and deleting the class from FeatureStates keeps anything else from drifting back to it. Other references to energyShop probably exist and still need a look.

The mine scene and the treasure map also need names that their effects look them up by. I give GameState2 cfgSlotK and cfgSlotI as TextStrings, built alongside cityState. A test should set flagCapE and scroll the hint bar to hint 24. It should then open the mine, find it via cfgSlotK, and dig a mine. Last, it should check that mineCount rises to 1 on the server and on the client, and that the gift stuff is credited.